The UI tests choose options-menu actions, and check which actions the menu holds, by resource id (R.id.menu_save, R.id.categories_add and so on). A user never sees those ids, so a test can pass while the menu shows the wrong words. Tests should choose menu entries by the title the user reads ("Save", "Add category", "Send as email") and should assert the visible titles.

Today Phone.menuItems inflates the activity's options menu into a RoboMenu through onCreateOptionsMenu and returns the item ids of the visible entries. The tests then call shadowOf(activity).clickMenuItem with a hard-coded R.id. That ties each test to an internal constant and not to what sits on screen. A renamed or mistranslated title would go unnoticed, and so would an id kept on a hidden item. I want menuItems to return the titles of the visible items. I also want a helper that builds the menu the same way, finds the visible item whose title matches, and clicks it. Robolectric's clickMenuItem still takes an id, so the helper looks up the matching item and passes its getItemId() along.

I match only visible items, the same filter menuItems already uses, so a hidden entry cannot be chosen by accident. If no title matches, the helper throws an AssertionError that names the title, and the test fails clearly instead of clicking nothing. The callers in the note-details, categories and attachments tests switch to titles, except the notes screen's R.id.categories click, and so do the list assertions. The attachment popup check also compares its title, "Delete attachment". The android.R.id.home up-button clicks stay on ids, because the up button is not a titled options entry. The menu-content tests pin the titles and their order, for example "Send as email", "Delete", "Save".